Once the plugin's notifier connection is set, pointing it at different credentials or a different host does not seem to take effect. After a bad login, later reports should go out over the corrected connection without restarting the plugin, so a reconfigure can fix a mistake.

FMESubscriberPluginBase submits success and failure notifications through a connection configured with setNotifierConnection. My suspicion is that whatever is built from the first settings, a session or the managers hanging off it, gets kept and reused, so a second call to setNotifierConnection never reaches the next report. The session re-init case points the same way: after disconnect and init with new connection info, the managers should use the new connection, and probably they do not today. I would rather drop the stale state whenever the connection is replaced than reconnect on every single report, which would cost a login per notification.

The edge case is a first connection that fails. It must leave nothing behind that blocks the corrected one. The test should pin this down. With user "admin" and password "wrong", submitFailureNotification logs "invalid user name". Then, after setNotifierConnection with the right password, the same call publishes to FAIL with status "failure".